The binding classes for the puzzle fragments hardcode each layout as a raw integer resource id in their inflate and bind entry points. Those numbers are only valid for one particular build of resources. Once layouts are added, removed or renamed and the ids shift, the bindings would inflate or match the wrong layout without any error. The bindings should always refer to their own layout by name, so they stay correct as resources change.

In this binding class, Pack1Puzzle18FragmentBinding, three deprecated entry points pass the literal 2131427464 as the layout id. These are the bind overload taking a component and the two inflate overloads that call inflateInternal. That number is an aapt-assigned id. Nothing ties it to pack1_puzzle18_fragment except that it happens to match in the current build. If the resource table is regenerated with a different ordering, the id could point at some other layout. Inflate would then build the wrong view tree, and bind would check against the wrong layout, so the cast could fail or misbehave. The fix is to import com.alrizo.tmtlite.R and use R.layout.pack1_puzzle18_fragment in all three places, so the compiler resolves the correct id every time.

I considered keeping the number and adding a comment. That would leave the same fragility, so the symbolic reference is the right choice. All three call sites in a class must name the same layout, or bind would not match views made by inflate. The same literal-id pattern appears in sibling bindings such as Pack1Puzzle12, Pack1Puzzle1, Pack1Puzzle6, Pack1Puzzle7 and Pack2Puzzle4, each with its own number, and they get the same treatment. I still need to sweep the remaining binding classes for any leftover literals. A test should inflate each binding and check that its root comes from the named layout. It should also check that bind accepts a view inflated through inflate.